When an admin deletes members from an attendance rule and is asked whether the change should apply now or from tomorrow, both answers must save the rule correctly. Today the two paths go through separate activity callbacks. The dialog should commit the same rule with the matching start time: tomorrow on confirm, now on cancel.

Right now DeleteRuleConfirmListener hands the activity one of two callback fields, either cancelAttendanceRule or cancelRuleAndSaveAttendanceSetting, and passes them to createAndEditAttendanceRule along with the two member lists. The comment says both save the rule. The only real difference between the two answers is when the rule takes effect. Keeping two callback objects on the activity hides that fact and ties the listener to the activity's internal fields.

I'll have both answers call one static NewAttendanceRuleActivity.commitRule and give it an effective time. On confirm it gets getTomorrowStartSeconds, and on cancel it gets getCurrentSeconds. This way the save path is the same and only the timestamp differs. The load callback is being moved to static helpers in the same way, and hasInGroupUids is becoming a list of String. The uid types in firstList and secondList probably need a look to make sure they match. A test should delete a member, answer each way, and check on the stub server that the saved rule starts at tomorrow's start or at the current time.